The table comparators for log records, certificates, job logs, applications, metrics and jobs each carry their own identical private null-safe compare helper. The duplication makes the shared sort rule easy to drift apart. Keep one definition of "missing values first, strings ignoring case" and have every comparator use it.

Today LogRecordComparator sorts by severity, message or date time through a private generic compare. That helper puts a null before a non-null, treats two nulls as equal, compares strings with compareToIgnoreCase and falls back to compareTo for everything else. The same helper is pasted word for word into CertificateComparator, JobLogComparator, ApplicationComparator, MetricComparator and JobComparator. I could push the helper into a common abstract comparator base class. These classes already implement Comparator over different element types, though, and a static method in BeanUtils, which already serves the client code, is the lighter step. I make it package-private and static there, keep the same generic bound, and call it explicitly from every switch branch that used the private helper. Integer.compare on level stays as it is.

JobComparator is the subtle one. Its job-id branch calls the helper only when an id is null, so that call has to be redirected too. Its DURATION branch compares Long values from getDuration, which may be null. A test should check nulls first, case-insensitive string order, the sign flip for descending sort, and that getSeverity's fallback to UNKNOWN still sorts.